After the Settings screen is recreated, for example on rotation or another configuration change, it should still show exactly one preferences screen, with its entries loaded and working. Tapping the notifications entry should still open the notifications screen after the activity comes back.

Today PreferencesActivity keeps a field-initialised PreferencesFragment and always replaces it into ContainerIds.prefsContainer in onCreate. On recreation the FragmentManager has already restored the old fragment. The restored instance was built fresh by the framework, so its xmlRes is 0 because setXmlRes only touched the discarded field instance. The fragment inflates nothing. Committing another replace on top of that is wasteful at best, and the restored fragment is the one I can't trust.

The fix has two parts. The fragment saves xmlRes in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. The activity only commits the replace when savedInstanceState is null. That seems better than always replacing, because the restored fragment already carries its own state. The test in SettingsTest should pin down several things after setup().recreate(). The manager holds exactly one fragment, and the fragment found by the container id has real preferences. Tapping "pref_notifications" starts .NotificationsActivity, which proves the XML was reloaded. The preference-change subscription after the fragment block still runs on every onCreate and needs no change.